The dialog classes import binding types that no longer match their layouts. Each dialog inflates R.layout.dialog_*, yet the binding classes are named without the "Dialog" prefix and live in scattered packages. The dialogs should compile against bindings that match their layout files.

Right now DiscardVideoDialog imports DiscardVideoBinding from app.databinding and passes it to BaseBindingDialog as the type parameter. Its getLayoutId returns R.layout.dialog_discard_video, though. Data binding names the generated class after the layout file, so for dialog_discard_video it would expect DialogDiscardVideoBinding, not DiscardVideoBinding. The other dialogs have the same mismatch, and some of them import from media.music.video.app.databinding while others use app.databinding. I'm moving all of them onto one package, app.resource.ids.databinding, with names that follow the layout files. For NoAudioSaveDialog that gives DialogSaveNoAudioBinding, because its layout is dialog_save_no_audio.

In this file only the import and the generic argument change. The callbacks, the layout id and TouchListener stay as they are. BaseBindingDialog inflates with DataBindingUtil.inflate from getLayoutId(), so the binding type has to match that layout. The new DialogDiscardVideoBinding exposes tvHomeDiscardVideo, tvNoDiscardVideo and tvYesDiscardVideo. I still need to check that the dialog only uses those fields. A build of the dialogs, plus showing this dialog and tapping home and yes to check that each one runs its callback, would pin it down.